When config.json is edited while the server runs, the periodic re-read passes changed, added and removed pools on to the REST metadata only. Request routing keeps the pools and data sources it built at startup. A new pool is not found. A removed pool still serves requests, and a pool whose settings changed keeps its old connection settings until a restart. Routing should follow the file the same way the metadata already does, so pool changes take effect without restarting.

Today `refreshing` reads config.json on a fixed delay through `cloud(config)` and builds a fresh configuration that is used only to diff pools for `OrdsMetadataLoader`. The injected `OCIConfiguration` it was handed never sees the new file, because its `instanceConfiguration` is final. `CloudTenantMappingLoader` builds its routes from that object once, in `startup`. The re-read therefore cannot reach routing: the object routing reads is stale, and nothing asks routing to rebuild. One option is to have the scheduler push its own diff into the mapping loader. But the loader can compare each pool's merged global-plus-pool settings itself, which the raw per-pool JSON diff here does not capture.

So I make `OCIConfiguration` mutable, with a volatile field and a setter. On each tick I replace its instance configuration with the newly read one and diff pools from that shared object. After the metadata is updated I acquire `CloudTenantMappingLoader` and call `refresh()`, which probably rebuilds routes and closes data sources of gone or changed pools through a new close on `JDBCTenantMappings`. If the file fails to parse, the setter is never reached and the old configuration stays in place, since the exception is caught and only logged. A test should edit the file between ticks and then check several things: an added pool routes, a removed pool is not found and its data source is closed, a pool with changed settings gets a new data source, and an unchanged pool keeps its existing one.